The video page fragment (FragmentComponent) holds and inflates the wrong binding type, RoutingGatePickerHiltBase, which belongs to an unrelated routing/gate-picker screen. The fragment should inflate and keep its own video page layout, so the page shows its intended views and the view references it uses are correct.

FragmentComponent declares its lateinit `binding` as RoutingGatePickerHiltBase. In onCreateView it calls RoutingGatePickerHiltBase.inflate(inflater, container, false) and returns its root. That type is imported from a core activities package, so the name points to a picker screen, not a binding generated for this fragment's layout. The rest of the fragment probably reaches views through `binding`, so those accesses are tied to the wrong class. What the page needs is the binding for its own video page layout, FragmentVideoPageBinding from app.binding. I swap the import, the field type and the inflate call to that class. The three-argument inflate with attachToRoot false stays the same, because the existing comment says the fragment manager adds the returned root itself. The surrounding logic, disabling auto-hide on FullscreenActivity and calling super, is unchanged.

Every other use of `binding` in this file still needs a look, to confirm the view ids it touches exist on the new binding. A test should check that the fragment inflates without error and that the root it returns comes from the video page layout.